When using the legacy window appearance helper, asking for light status bars changes the navigation bar instead, and asking for light navigation bars changes the status bar. Each call should affect only the bar it names, so that icon contrast comes out right on older platform versions.

The two overrides in LegacyWindowAppearance have their bodies attached to the wrong names. The body that clears window flag 67108864 before setting its visibility bit, which is probably the translucent-status flag, sits under setLightNavigationBars. The other body, which clears one flag, adds the sign-bit flag and sets a visibility bit, sits under setLightStatusBars and so reads as the navigation-bar logic. Callers going through WindowInsetsHelperBase therefore get the opposite bar changed. I will fix this by swapping the method names and keeping both bodies exactly as they are. Swapping the bodies instead would do the same but churn more code, and changing callers would spread the mix-up outward.

The override signatures stay the same, so callers and the base class need no change. A test on a mocked Window should check that setLightStatusBars(true) clears 67108864 and sets the status visibility bit. It should check that setLightNavigationBars(true) touches only the navigation-related flags. It should also check that passing false to either method clears just its visibility bit and leaves the window flags alone.